The database adapter classes for water records use short, unclear names for their base class, database type, statement type and overridden methods, such as b_2, t, f_2, c() and a(). Nobody can tell what they do without tracing them. They should use the proper Room and SQLite names so the persistence code is readable and maintainable.

Today the deletion adapter extends b_2<WaterRecord> and takes a t in its constructor. It overrides c() to return a DELETE on drink_water_record that matches on timestamp alone. It also overrides a(f_2, value), which calls statement.a(1, timestamp). From those names alone I can't confirm which contract each override fulfils, or which bind overload is used. I rename everything to the Room and SQLite API names: EntityDeletionOrUpdateAdapter, RoomDatabase, createQuery, bind, SupportSQLiteStatement and bindLong. Behaviour stays the same: the SQL text, the single placeholder and the binding of the timestamp at index 1 are unchanged.

This can't be done in one file. The update adapter shares the same base class and the insertion adapter the same database and statement types, and both need the same renaming. WaterRecordDao_Impl holds these adapters as fields and passes the database into them, so its field types, constructor and transaction calls have to match too. Other packages that use the same short aliases, such as the saved-state registry, probably need the same pass. A test should confirm that deleting a record removes only rows with the same timestamp, whatever their intake values, and that each @Override still resolves against the real base class.